Two things misbehave. On the product detail screen, the web view is hidden and the "Something Went Wrong! So Check Internet Connection!!" toast appears whenever any load inside the page fails, even a single image, script or ad. A page that loaded fine vanishes. Only a failure of the page itself should do that. Also, asking the API client for a web service with a different base URL seems to keep talking to the host it was first given. A service requested for a URL should call that URL. Both need covering by tests.

In `DetailActivity` the `WebViewClient.onReceivedError` override reacts to every error callback. When `view` is non-null, it hides the web view so a failed page is not left showing, and it shows the connection toast. WebView reports subresource failures through this same callback, so a broken image or a blocked ad tracker is enough to blank a page that rendered correctly. The `WebResourceRequest` passed in says whether the failure belongs to the main frame. I'll return early when `request?.isForMainFrame == false` and keep the existing path otherwise. A null request still falls through to the old behaviour, which matches how the current test calls it with nulls. I'd rather check `isForMainFrame` than compare the request URL against `product.page`, because redirects would make a URL comparison unreliable.

To test this under Robolectric I need a `WebResourceRequest` whose `isForMainFrame` I control. A `java.lang.reflect.Proxy` over the interface is enough. It answers `isForMainFrame` and returns null for every other method, so I don't need a mocking library. The detail test should fire a subresource error first and assert the web view stays `VISIBLE` and no toast was shown. Then it fires a main-frame error and asserts `INVISIBLE` and the existing toast text. Order matters here: checking for no toast only means something before any toast has been raised.

For the API client, `APIClient.getWebService` probably caches a single service and ignores a later base URL. I'll confirm that in its code and key the cache on the URL, or rebuild the service when the URL changes. The test clears the `facepack.endpoint` system property so the explicit argument decides the host. It first asks for a service on a `MockWebServer` that was started and immediately shut down, which warms any cache with a dead URL. Then it asks for the running server's URL and executes `faceMaskProducts`. If the stale instance were reused, the call would fail against the closed port. If it works, the returned product's title is "Rose".

I'll also check that other tests setting `facepack.endpoint` don't leak state into this one.